The backup screen carries its own private byte-copy loop for writing the database file, which duplicates stream-copy logic the project already has in its file utilities. Two copies of the same routine can drift apart and have to be fixed separately. The backup screen should reuse the shared copy routine, and backup behaviour should stay exactly as it is.

Right now copyTo in BackupActivity creates the target directory if it is missing, then hands a new FileInputStream to a private copy(InputStream, File). That helper opens the output stream, runs an 8192-byte buffer loop, and closes both streams through try-with-resources. FileUtils already has copy(InputStream, OutputStream) with the same buffer loop, but it is package-private, so BackupActivity cannot reach it. My plan is to make that method public and delete the private helper. Rather than keep a wrapper that takes a File, I will open both streams directly in copyTo inside one try-with-resources and call FileUtils.copy there.

One detail matters. The comment on FileUtils.copy says it does not close the streams, so copyTo has to own closing both of them. This also means the input stream is now opened inside the try, which is cleaner than creating it outside and passing it into the resource list. The output should still be "note.db" in the target directory, and the mkdirs failure should still throw an IOException. A test should copy a file larger than one buffer and check that the bytes match. Other callers of FileUtils.copy are unaffected by widening its visibility.